The main calendar input section has no way to reset individual daily-event fields. It should gain the same one-field reset callbacks that the ovulation and medical sections now have, covering oral contraceptive intake, bleeding, sex, contraception, condition and menstrual pain. Each should put its field back to its unset or default value, so cleared entries do not keep stale data.

This class already has small static helpers, such as addTakingOCLEPName and addBleedingName, that append a field name to a list. It has nothing that resets a single field on a DailyEvent. The ovulation and medical input classes are getting one-line static reset methods, one per field, presumably for the same callbacks used by addDailyEventData. The main data needs matching entries for TakingOCLEP, Bleeding, Sex, Contraception, Condition and MenstrualPain. I keep the static one-liner form because that is how the neighbouring helpers are written, and it works as a method reference, rather than writing a single switch over field names.

Each field must reset to the right empty value for its type. TakingOCLEP takes IntegerResources.NOT_SET. Bleeding and MenstrualPain take SymptomLevel.NOT_SET, and Condition takes Condition.NOT_SET. Sex takes false. Contraception takes Boolean.FALSE, which suggests a boxed setter, though I still need to check that. Whatever calls these callbacks probably needs wiring up as well. A test should fill in a DailyEvent, call each reset, and check that only its own field changes to the expected value.